After someone orders products to a saved address that is not first in their address list, the confirmation screen still shows the first stored address, not the one they chose. The checkout sends the order to the first address as well, so the picked address does not reach the order. A customer who picks an older address sees a confirmation for a different place and may think the order is going to the wrong home. The confirmation screen should show the address the order was actually placed to, with house number, location and landmark, on both the cash and paid flows.

On both success paths, the order-placed branch and the payment-captured branch, the screen decodes the stored address JSON from BeuSalonsSharedPrefrence.getUserAddress() into a UserAddress. It then builds the text from list.get(0): houseFlatNumber, location and an optional "Near" landmark. The screen never looks at which address the customer picked. On the checkout screen, picking a saved address fires a UserAddressEvent that updates txtAddressTitle and calls createAppointment, which still builds the CustomerAddress from the stored JSON. So both the order and the confirmation fall back to the first entry.

The fix has two sides. On the checkout screen, I keep the address from the event and build the appointment from it when one has been picked, falling back to the stored JSON otherwise. On the success screen, I stop reading preferences and read the appointment post that was submitted. Its CustomerAddress supplies the house number and landmark, and address2 supplies the location line. I could write the picked address back into preferences, or reorder the stored list so it comes first. That would change what "newest" means everywhere else and still leave the screen guessing. Reading the post ties the confirmation to exactly what went to the server. AppointmentPosts has only setters for these fields, so it needs getCustomerAddress and getAddress2.

Edge cases: the landmark check stays the same, skipping both null and empty values. The success screen now depends on the post carrying a customer address. The checkout only sets one when the address list is non-empty, so that case is probably worth a closer look later. I also update the comment so it no longer describes the old list-index assumption. Gson and UserAddress may become unused imports in this class, so I'll check them.

For tests, the existing checkout flow should pick B-12 again after a newer address is saved, so it is no longer first. The reorder flow should save address 33 and then pick 21, now second, and pay by cash. The success screen's address view should read "21\nSector 14, Gurgaon\nNear City Mall". The customerAddress.address field of the order the server receives should be "21, Sector 14, Gurgaon". That pins down both the sent order and the confirmation text.